The Tapjoy offer handler carries a misspelled singleton field, "instanct", and its callback overrides use meaningless parameter names like arg0. The same problems run through the support code: a misspelled busy-title key, "general" where "generate" is meant, "Unknow", "jason". This makes the code harder to read and search. I want these names corrected project-wide with no change in behaviour.

In TapjoyOfferHandle the lazily created singleton lives in a private static field called instanct, which getInstance checks, assigns and returns. The anonymous TapjoyNotifier and TapjoySpendPointsNotifier callbacks and the class's own getFullScreenAdResponseFailed all take a parameter named arg0, which says nothing about what it holds. I'm renaming the field to instance and the parameters to error for the string failures and errorCode for the int one. Each parameter is used only in its own log line, so the rename stays local, and the log text does not change. The field is private, so nothing outside this class can refer to it. Java does not bind overrides by parameter name, so the renames do not affect overriding. I'm not touching getInstance's null check or its lack of synchronization. This is a naming pass, not a behaviour change.

The same sweep covers other files. DianLeOfferHandle gets the same field rename and clearer callback parameters. DYConstan's BUSY_TITLE_LEY becomes BUSY_TITLE_KEY, and both DYUtils callers must switch together. Its value "busy_title" stays, so the bundle key is unchanged. generalOrderNo becomes generateOrderNo, and subclasses like MMYouXiJiDiPurchaseHandle must follow. I still need to search for any other callers. There is nothing new to test. The build compiling, and the existing behaviour of the logs and the busy dialog staying the same, is enough.